Several places in the app use bare numeric literals where Android defines named constants: a raw 0 for a dialog window's gravity and raw API levels such as 16 and 24 in SDK version checks. These magic numbers hide intent and invite lint warnings. Readable named constants are wanted instead, with no change in behaviour.

In the payment dialog setup in TodayOrderReportFragment, the window attributes get `gravity = 0`. That works, but a bare zero says nothing about what it means. Android defines `Gravity.NO_GRAVITY` for exactly this value, so assigning that constant keeps behaviour identical and states the intent. The file does not import `android.view.Gravity` yet, so I need to add it next to the other `android.view` imports. I could have dropped the assignment entirely and relied on whatever the window's default gravity is. That would change the meaning, though, because the line explicitly asks for no gravity.

This is part of a wider sweep. Across the other screens and adapters, SDK checks written as `>= 16` and `>= 24` become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`. Those constants equal 16 and 24, so the comparisons stay the same. No new test is really needed. At most, a check could assert that the dialog's window gravity is still 0.